MainActivity uses its own sheet dialog class (SheetDialog) for the exit prompt and its own view class (BottomBarView) for the bottom navigation bar. The rest of the app is moving to the Material Components library for these. The main screen's exit sheet and bottom bar should use the Material bottom sheet dialog and navigation bar view. Until MainActivity and the shared click listener agree on one type, the code does not fit together.

MainActivity builds its exit sheet as a dialogs.SheetDialog when the selected menu item's id is 2131296625. It inflates layout 2131492926 into the sheet and shows it. Index 5 serves the exit button with the activity, and index 6 serves the cancel button with the sheet. In onCreate it reads getBinding().navigation as a navbar.BottomBarView before wiring it to the NavController. IndexedClickListener is moving to BottomSheetDialog for index 6, and its case 6 casts the payload to BottomSheetDialog. So if MainActivity keeps passing a SheetDialog, cancelling would fail the cast. The sheet here must be a BottomSheetDialog.

I'm doing the smallest swap: change both imports and the two declared types, and leave the indices, ids and flow alone. The binding's navigation field probably has to be typed as NavigationBarView or a subclass of it, so MainBinding and the layout still need a look. I also need to check that the NavigationUI setup call and NavItemSelectedListener accept a NavigationBarView. A test should confirm that the exit sheet's cancel button dismisses the sheet, that the exit button closes the app, and that bottom navigation still switches destinations.